In GeneralCardApplyActivity, several parameters and locals are named like member fields. Examples are mCardDataList, mPloCardInfo, mArrearsResultInfo and mShowInfoList, which sit next to real fields such as mPresenter, mOptionsPickerView and mCurrentDataView. In the text watcher, the cleaned input is held in a variable called strOld, which suggests the reverse of what it holds. This makes the class easy to misread when working on the card application flow. The names should say what each value is, with no m prefix on anything that is not a field. Behaviour must not change at all.

This class mixes two naming styles. Fields carry an m prefix, as with mPresenter, mOptionsPickerView and mCurrentDataView. Yet reqAddMonthCard takes a parameter called mCardDataList. onPloCardInfo receives mPloCardInfo, onArrearsResult receives mArrearsResultInfo, and showDataDialog takes mShowInfoList. A reader of showDataDialog sees mShowInfoList passed to setPicker and findIndexByText right beside mCurrentDataView. It is then natural to assume the picker reads some list held by the activity rather than the argument. The afterTextChanged handler has a similar problem. It calls clearLimitStr(regex, strCurrent) and stores the result in strOld. That value is the input after disallowed characters are stripped, and it is what gets written back into the Editable. Calling it "old" reverses its meaning.

I only want to rename here. mCardDataList becomes scopeList, since it is the list of PloCardDataScope entries handed to reqGeneralCardInfo. mPloCardInfo becomes cardInfo, mArrearsResultInfo becomes info, mShowInfoList becomes list, and strOld becomes filtered. The related activities for the one-day and plot cards are getting the same clean-up, using names like scopeList, carInfo and info. I should keep to that vocabulary so the apply screens read alike. The presenter is renaming its BindCarInfo parameter to carInfo at the same time. That has no bearing on what this activity passes by position.

The one careful spot is the Javadoc on showDataDialog. Its @param tag names the old parameter, so it has to change to list, or the doc points at a name that no longer exists. Every use of each renamed name inside its method must also change. In reqAddMonthCard that means the null check and the argument to reqGeneralCardInfo. In onPloCardInfo it is the null check and the call to GeneralCardDetailsActivity.to. In onArrearsResult it is the isArrear call. In showDataDialog it covers the empty check, setPicker and findIndexByText. In afterTextChanged it is the s.replace call with trim().

Behaviour has to stay exactly the same. reqAddMonthCard still sends nothing, and shows no message, when any required value is missing. onArrearsResult still calls checkData(carNumber) when there are no arrears. showDataDialog still returns early on a null or empty list and still defaults the selection to 0 when no match is found. The text watcher still removes itself before replace and adds itself back afterwards. Argument order in every call stays the same, which matters most for reqGeneralCardInfo with its positional scope, car and type arguments. The overridden callbacks keep their signatures apart from parameter names, so the contract interface needs no change.

There is nothing new to test, because no logic moves. The checks that matter are that the project still compiles and that any existing tests on this screen still pass. A quick manual check is also worth doing. The park and type pickers should open on the current selection, filtered input in the text fields should still drop disallowed characters and trim, and the arrears check should still either go straight to checkData or wait for the dialog.